The magnifier tools list offers only three tools: real-time loupe, picture loupe and flashlight. The screen loupe has its own strings and screen but cannot be reached from the list. It should appear second, with its title and description, and tapping it should open the screen loupe.

FragmentMTEnlarge fills maLoupeModelList with MaMTLoupeModel entries. Each entry carries a type string, which the click handler switches on, plus a title and description from R.string.loupe1, loupe4 and loupe5. The comment says list order is display order and that the type strings must match the handler's cases. The screen loupe is missing only because no entry for it is added. The fix is one "screen" entry using loupe2 and loupe2_des, placed after "real" so the numbering reads naturally. I still need to check that the click handler has a "screen" case that starts MaLoupeScreenMTActivity, and that the adapter finds the loupe2 drawable for that item. If either is missing, the new row does nothing when tapped or has no icon.

Inserting the entry at position 1 shifts picture and flashlight down by one. Any test that opens a tool by index needs updating: the flashlight opens at index 3 instead of 2. The list test should check four items, each with the right title, description and icon, and each tap should open its own screen.